Case 8 of the bouncer's middleware dispatch currently just passes the signed-in account on to a verification step. It should instead handle the deleted-account outcome: remove the account the web login reported deleted from the device and end the sign-in. Otherwise a deleted account stays on the device.

In BouncerMiddlewareLambda, case 8 casts its value to VerifyAction, casts its extra to VerifyMiddleware, and emits handle(), which only rewraps the SuccessState into a VerifyResult. That case should handle the deleteBlocked outcome. So I am pointing case 8 at a ShowProcessing value and a DeleteAccountMiddleware2 whose deleteAccount result is emitted. ShowProcessing and DeleteAccountMiddleware2 probably already exist elsewhere in the model and middleware packages. I am not adding another wrapper class. Once case 8 has a new purpose, VerifyAction and VerifyMiddleware have nothing left to do, so I am deleting both. Keeping them would leave a command that nothing dispatches.

In the model file, I am dropping VerifyAction and updating the header comment. It should say these types are the ones that the middlewares built on the lambda's cases pass on and that the store has no other name for, and it should list ShowMansion among the store's own commands. I need to make sure no other code still imports VerifyAction. I also need to check whether VerifyResult is still used anywhere, since its import goes away. A test should confirm that case 8 emits what deleteAccount returns for a ShowProcessing input.